Hiding the soft keyboard is done through several different helpers across the app: KeyboardHelper.hideKeyboard, KeyboardUtils.hideSoftInput, KeyboardUtils.hide and AppInfo.hideKeyboard. Every screen should use one consistent call so the behaviour is predictable and there is a single place to maintain.

In this file, both click handlers check the inputs first. When the check passes, they call KeyboardHelper.hideKeyboard(binding.getRoot()) and then run the RC4 hex conversion into binding.textview. Other screens reach the same action through KeyboardUtils.hideSoftInput, KeyboardUtils.hide or AppInfo.hideKeyboard. That spread makes the behaviour hard to reason about and probably duplicates code. I'm standardising on KeyboardUtils.hideKeyboard. The JsonFormat, PictureWater and Express code move to it as well, so here I only swap the two calls. Each call still gets the root view. The toast branch and the try/catch around the conversion stay as they are.

Before any old helper is deleted, I still need to search for remaining callers of KeyboardHelper and the other variants. I also need to confirm that the import in this file resolves to KeyboardUtils. The same cleanup is folding the corner-radius and container-transform helpers into DialogUtils. A test should check that tapping each button with valid input hides the keyboard and still fills the output text.